On the countdown screen, the add and edit dialogs report back through general ad-event routing objects created with a bare number, instead of to the screen itself. Saved JSON is also parsed through an unclearly named helper with an unchecked cast. As a result, the link between saving a countdown and the list refreshing is hard to follow and easy to break. After adding or editing a countdown, the screen should briefly show a loading message and then reload the list, so the new or changed entry appears and the empty-state view hides.

Today `CountDownActivity` hands the edit dialog a `new AdEventRouter(this, 22)` and the add dialog a `new MultiAdListener(this, 22)`. Whatever those objects do, the only way back into the activity is the static `refreshRecord(activity)`, which calls `getRecord()`. `getRecord()` reads the "COUNT_DOWN" string from `SPUtil` and parses it with `l_2.b(countDownRecord, type)` plus a cast. It then calls `setList`, which replaces the rows, so reloading after an add or edit does not duplicate them. Nothing in this class says what code 22 means or whether both dialogs are meant to share it. The refresh path is opaque, and an ad-related type sits where a plain dialog callback should be.

I want the activity to be the dialogs' listener itself. It will implement the dialog-side `CountDownListener` and a `CallbackTag` interface, and pass `this` to both `setListener` calls. I spell out `flc.ast.dialog.CountDownListener` in full because a class of the same simple name lives in the adapter package as a row item provider, and a bare import could easily pick the wrong one.

The two callbacks differ. `updateUi()` is for the edit dialog and `onAdd()` is for the add dialog. Each shows `R.string.count_down_loading` through `showDialog`, then posts a `TaskRunner` to a `Handler` with a 500 ms delay. The edit path uses id 19 and the add path uses id 20, so the runner can tell them apart. Both runners must close the loading dialog and reload the list. `CallbackTag` is probably what lets `TaskRunner` recognise the activity as its target. I still need to check that ids 19 and 20 dispatch to a dismiss plus `reloadRecord` for this activity.

I rename `refreshRecord` to `reloadRecord`, so any remaining callers need a look and an update. I also switch the parsing to `GsonUtils.fromJson` with the same `TypeToken<List<MyCountDownBean>>`, which drops the cast. The existing `TextUtils.isEmpty` guard and the null-or-empty check on the list stay in place. An empty or missing record therefore still leaves the adapter alone and keeps the no-data view in charge.

One choice is the `Handler`. I use a plain `new Handler()`, since both callbacks arrive on the main thread from dialog clicks. A record fragment's listener posts through `Looper.getMainLooper()`, and that form would work here too. Another edge case is a callback arriving after the activity finishes. The posted runner would then touch a dead screen, and I should check whether `TaskRunner` guards against that.

A test should drive the real UI. It should tap `ivCountDownAdd`, fill in the title and content fields, and tap save. It should then assert that the add dialog is no longer showing and idle the main looper past the delay. Doing that twice should leave the adapter with two items and `tvNoData` gone. The row title should match what was typed, and the stored "COUNT_DOWN" JSON should parse back to the same beans. A matching check for editing should confirm that the changed title shows up after the delay.